Amplitude analytics is wired into app startup, but with an empty project key, so every event is silently dropped. The SDK is dead weight: it costs startup work, adds a dependency and suggests analytics that isn't happening. Application setup should do only what is actually used: logging, settings, Firebase and the Glide loader for Firebase Storage.

Right now MyApp.onCreate plants a Timber debug tree, initializes Guru and FirebaseApp, and then calls Amplitude.getInstance().initialize with AMPLITUDE_API_KEY. That constant is an empty string, and its own comment admits that Amplitude ignores an empty key and drops the events. So the call does nothing useful. I could fill in a real key, but no project key exists here. Removing the import, the constant and the initialize call, and dropping "analytics" from the class comment, is the honest fix. Firebase and the Glide registry append for StorageReference stay as they are.

Other code may still call Amplitude to log events, and the Gradle dependency probably needs to go too; both need a look before it compiles cleanly. Startup should also run under the Robolectric tests based on AppTestCase. A test should pin down that the application starts and Glide can load from a StorageReference with no analytics setup involved.